In the procedure runtime, the field-security checks for a user's business partner pass the AD_User table as the bare number 114. That literal is hard to read and is not tied to the model class. The checks should name the table through the MUser model, with the same behaviour.

Two places in IlwaProcedureRuntime call AssistantSecurity.requireFields(ctx, 114, "C_BPartner_ID") right before building a new MUser and reading getC_BPartner_ID(). The first is the block that resolves the partner for a change list, where a SecurityException is caught and rethrown only when needsPartner is true. The second is the branch where the entity is PARTNER and the record id is swapped for the user's partner. The 114 is meant to be the AD_User table id, but nothing at the call site says so. If it were wrong, the check would quietly guard the wrong table.

Using MUser.Table_ID fits because the very next line builds an MUser, so the table being checked and the model being read stay visibly linked. A local constant would only repeat what the model already exposes. I'm assuming MUser.Table_ID resolves to the same id, so no permission should change. A test should pin down that denying C_BPartner_ID on AD_User still throws from both paths.